Saving code from the editor always shows "File Saved Successfully", even when the file could not be written, for example when the name the user types contains a slash. Users think their work is saved when it is not. The editor should report success only when the write actually went through, and should tell the user otherwise.

Right now JsBridge opens a FileOutputStream for the chosen name under the external files folder. It catches FileNotFoundException and IOException, and in both cases only prints the stack trace. The success toast comes after the try block, so it runs whether or not anything was written. A name like "no/such" points into a subdirectory that does not exist, so the open fails and the user is still told the file was saved. I will move the success toast inside the try, after the write and close. Both exceptions collapse into a single IOException catch, which shows "File Not Saved". The close goes in a finally block so the stream is released even when the write throws. Once that is done, the separate FileNotFoundException import is no longer needed.

The existing editor test only checks that a good name is written. I will extend it to assert that the latest toast reads "File Saved Successfully" after the good save. It will then save again under "no/such" and assert that no such .html file exists and that the latest toast is "File Not Saved". Reading the latest toast matters, because the earlier success toast is still recorded by ShadowToast.